Signing in logs every WebView URL under the "MainActivity" tag, and the final sign-in redirect URL carries the access token. The token ends up in the system log. Log lines should still show the navigation, but never the token value.

Right now handleUrl, onPageStarted and onPageFinished each write the raw url to Log.i under "MainActivity". When the redirect contains access_token, the token value lands in logcat in plain form. The cleanest fix is to mask the token inside those log messages. I'll use a small static helper that replaces whatever follows "access_token=" up to the next "&" with a placeholder. Dropping the URL logging altogether would be simpler, but it would throw away useful tracing. The strings passed to Log change; handleUrl still reads the original url to extract the token. The mask must work whether the parameter is in the middle of the URL or at the end.

In SignInTest, after a successful sign-in, I'll check every ShadowLog entry for the "MainActivity" tag and assert that none contains app.getAccessToken(). That keeps any future log call under the "MainActivity" tag during sign-in from leaking the token again without anyone noticing.